Every Robolectric job test, MenuJobTest among them, repeats the same boilerplate. Each declares the runner, keeps a RestServer field, starts the stub server through AppRun.server() in a @Before method and stops it through AppRun.stop() in an @After method. Test classes should get the runner and the stub server lifecycle from one shared place, so new tests stay short and cannot forget to stop the server.

Today MenuJobTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private RestServer. Its setUp both starts the server via AppRun.server() and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and its tearDown calls AppRun.stop(server). NotificationJobTest, QRScannerJobTest, ClosingInfoJobTest, EventJobTest, PushJobTest, OrderJobTest and ReviewJobTest repeat the same pattern. I'll make each of them extend AppRun. AppRun then has to carry the runner annotation and the server @Before/@After itself, and that part of AppRun still needs a check.

MenuJobTest has setup of its own beyond the server. I'll keep the permission grant in a separately named @Before method, allowCameraAndStorage, so it doesn't share a name with a base-class method and hide it. JUnit runs the superclass @Before first, so the server is up before the permissions are granted. This matches the old order. The @Config(qualifiers = "h1600dp") stays on the subclass. I'll drop the imports that are no longer used: After, RunWith, RobolectricTestRunner and RestServer. AppRun's static helpers, such as waitUntil and pass, stay callable as they are. As a check, the existing tests should pass unchanged, and a test run should leave no stub server open between classes.